The address route test only checks that editing the demo customer's address loads the form (street, city, postal code, region) and that the street field and city picker react. It never tries saving, so a broken save path would go unnoticed. The test should also press Save on the edited address and confirm that the route reports the address as saved, and nothing else, to the caller. Its name and description should say that it covers saving. The save flow is the point of the screen.

Right now the test builds a NewAddressViewModel for the customer's first address and shows AddressScreenRoute with back and saved callbacks that record into `calls`. It waits until the tree shows "Attica" and the street reads "Ermou 10". Then it checks the postal code and city, types a new street, and opens the cities dialog. The saved callback is never exercised.

Adding a Save click isn't enough on its own, because the current wait condition is too weak. The form's inputs arrive separately: the address, the phone validation rule, the city list and the region list, in no fixed order. Save does nothing until the phone rule is present. If I click Save as soon as the street and region text appear, the click can come before `phoneValidator` is set, and the test would fail or flake. So the settle condition needs to wait until `street == "Ermou 10"`, `phoneValidator`, `cities` and `regions` are all non-null, and "Attica" is in the tree. I'll add a short comment explaining why. Retrying the click in a loop would hide the ordering problem rather than state it.

After the street edit and the city click, I click the Save string resource. Then I settle until `calls` contains "saved" and assert that `calls` equals exactly listOf("saved"). That pins down that the shop's answer triggers the saved callback once and never the back callback. I'm renaming the test to theFormShowsTheAddressAndSavesAnEdit and extending the class doc to mention Save. The address book reloading after a save probably happens elsewhere; I'll only mention it in a comment, not assert it.